The wall-boundary helper in each scene class walks a chain shape's vertices through a scratch Vector2. Each file gives that variable a different name: vector here, and v2, v, or tmp elsewhere. The same logic therefore reads differently from file to file, which makes the copies harder to compare and maintain. The variable should have one descriptive name everywhere, and behaviour should not change.

In SceneFourPlayerArcade.addBounds, a single Vector2 is created and filled with vertex 0 of the named ChainShape. It decides inOrder: for wall_0 the chain is in order when y < 0, for wall_1 when y > 0, and any other name stays true. The same object is then reused to copy every vertex into the FloatArray, forward or backward. The scene classes SceneFourPlayerClassic, SceneBonus, Scene and SceneBoss repeat the pattern but name the scratch vector v2, v, and tmp, while this file calls it vector. That name says only the type, not what the value holds.

I'll rename the variable to vertex in all five files, because it holds the current chain vertex each time. A shared helper would be the larger tidy-up the duplication invites, but the copies differ in ways that matter. Scene and SceneBoss also update Config_Game.sceneMinLeft and sceneMaxRight, and the default for an unknown name differs in how it is written. I'm limiting this to the rename. It changes no logic: the comparisons, loop bounds and reuse of one object stay as they are. A compile and the existing wall-ordering behaviour are enough to confirm nothing moved.